When a send is still running and the user closes or leaves the thread, the send's completion reopens that thread and clears the composer, pulling the user back to a conversation they left. Also, if reloading the messages after a successful send fails, the screen can end up broken instead of usable. A send that finishes late should only refresh the thread list. A failed reload should not break the screen.

Today `send` captures `thread`, and on success it unconditionally clears `_composer`, sets `_openThread` to a new `OpenThread` with the returned id, and assigns `_messages` from a direct `repository.loadMessages` call. If the user called `closeThread` or opened another address while the send ran, that overwrites their state and reopens the old conversation. The direct load also has no error handling. If the provider query throws, the exception escapes the success block, so `refresh()` is skipped and the coroutine probably fails. I still need to check where `_sending` is reset to confirm the user-visible effect. The private `loadMessages` helper already wraps the load in `runCatching`. However, it writes `_messages` even when the user has since switched threads.

My plan is to gate the composer clear, the thread swap and the reload on `_openThread.value == thread`. I will always call `refresh()`. The reload goes through `loadMessages`, and that helper only writes results when `_openThread.value?.threadId` still matches. The gate also covers ordinary reopen races, not just sends. A test should close the thread mid-send and check that `openThread` stays null. It should also make the SMS query throw, send, and check that `sending` clears and the composer is empty.